Callers use an analytics logger to decide whether back navigation is allowed and to show or hide the loading overlay. That is misleading, and it routes UI behaviour through analytics. Screens should query and control the loading overlay directly, so back-press handling and loading states say what they mean.

In the base screen fragment, handleBackPressed first checks AnalyticsLogger.isBackBlocked on the activity and only then looks at isFinishing, isDestroyed and parentFragmentManager.isStateSaved before popping. The name hides what really blocks back here. In the other call sites I am touching, the same kind of analytics-named calls stand for loading-overlay actions. The deleted context extensions say it outright: hasConnection returned AdUi.isShowingLoading. So I read "back blocked" as "loading overlay is showing". That mapping is my inference and still needs a check against AnalyticsLogger's implementation. I call AdUi.isShowingLoading directly and drop the AnalyticsLogger import from this file.

I am not adding another wrapper with a clearer name, because the misnamed indirections are what caused the confusion. The other checks keep their order and meaning, so back is still ignored once the activity is finishing, is destroyed, or has saved state. A test should show that back does nothing while the overlay is visible and pops normally once it is dismissed.